When the appliance custom-data form saves a VM whose datastore exists but holds no storage entries, writing the disk size fails because the code assumes an entry is already there. Saving should instead record the entered disk size as a single storage entry, so manually entered VMs with empty datastores can be saved.

Today the save path for the disk size has two branches. If the VM has no datastore, it builds a new ParamsStorage with one Storage entry holding the disk size. Otherwise it calls listIterator().next() on the existing storage list and overwrites that entry's disk. The comment says an existing datastore "must already hold at least one entry", but nothing enforces that. An empty ParamsStorage is a valid state, for example one set directly on a ParamsVM. In that case next() on an empty list throws, probably NoSuchElementException, and the save fails.

I'll split the existing-datastore case on whether the list has an element. If it does, I keep the current behavior of overwriting only the first entry. If it doesn't, I add one new Storage entry with the disk size to the existing list, and I leave the datastore object itself in place instead of replacing it. The comment needs updating to match. A test should give the form a VM whose ParamsStorage is empty, round-trip it through setModel and applyModelToInventoryObject, and assert that exactly one entry results with the spinner's disk value, which is presumably 0 by default.